The meeting-room observers, including the one that forwards call-again events to the attached view, implement an unclear raw interface with an untyped callback method. They should be proper typed lifecycle observers, so that LiveData can use them directly and the compiler checks payload types.

Today ModeCallAgainObserver carries a pointless type parameter and implements t_2 through a method `a(Object)`. That method casts its argument to OnCallAgainEvent, which throws ClassCastException for any other payload. It then reads `presenter.mAttachedView` and, when a view is attached, calls `showCallAgain` with the event's participant. The same pattern repeats across the callbacks package, so I'm moving them all together. Each one implements androidx `Observer<Event>`, drops the stray generic, and renames `a` to `onChanged` with the concrete parameter type. The presenter's view field is now read as `view`, which some of the other observers already use, so that needs to line up with the presenter.

I keep the explicit cast even though it is now redundant, and I leave the null-view check as it is. With no attached view, the event is still dropped. A test should confirm that a registered observer receives a typed OnCallAgainEvent. It should also confirm that `showCallAgain` gets that event's participant when a view is attached, and that nothing happens when no view is attached.